The topic search result adapter still reaches the home page data manager's singleton through `HomePageDataMgr.InstanceHolder.INSTANCE`. Singleton accessors across the app are being brought into line: the event dispatcher is now reached through `getDefault()`, and the resource provider through `getInstance()`. Code still using the old holder name will stop compiling, or drift out of step, once the manager exposes its instance only through `HomePageDataMgr.Holder.INSTANCE`. Every reference in this adapter should use the new holder name, so that it builds and reads the same single shared data set.

The adapter never keeps a reference to the data manager. `getItemCount`, `getItemViewType`, the grid span lookup inside the layout-manager branch, and the `TalentViewHolder` binding path each fetch `HomePageDataMgr.InstanceHolder.INSTANCE` again and call `getItemList(HomePageDataMgr.DataType.HOME_PAGE, channelId)`, with `channelId` fixed to "7". The constructor also assigns `dataMgr` to a local that is never used. The renamed holder is probably part of the same cleanup that moves `EventDispatcher` to `getDefault()` and `ResourceProvider` to `getInstance()` in other classes. Once the holder is called `Holder`, every old reference here breaks.

I'll do a plain rename at each access point. I could cache the manager in a field, or remove the unused local in the constructor, but both change behaviour or scope beyond what is needed. Reading the instance fresh on each call keeps the adapter following whatever list the manager holds at that moment. The rename keeps the same singleton, the same list and the same per-call fetch.

Nothing else in the adapter changes. `getItemViewType` still returns 1 or 2 from `isSelected`. The span lookup still bounds-checks `i` against the list size and returns 1 or 2 based on `rank == 1`. The talent binding still calls `videos.get(position)` and shows only the first video, and the existing comment already notes that an empty videos list would throw there. That risk stays as it is. I still need to search the project for any remaining `InstanceHolder` references to `HomePageDataMgr`, since other adapters probably use the same pattern and would break the build the same way.

The main check is that the project compiles with no remaining `InstanceHolder` references. A behavioural test should confirm that `getItemCount` equals the size of the manager's HOME_PAGE list for channel "7". It should also check that view types follow `isSelected` and that span sizes follow `rank`, with the same results as before the rename.